BrowserActivity's setup method creates a local variable that is assigned from this.webView and never used, and the X5 WebView import appears to exist only for that variable. Remove this leftover so the setup method is easier to read and the class depends on less.

In the setup method, after loading the initial page, the code sets the window format and turns on overscroll through webView.getView(). It then declares a local WebView webView = this.webView. Nothing after that declaration, including the X5ExtensionBridge creation and tag(), appears to use the local variable. It only shadows the field, so anyone reading the rest of the method has to work out which webView is meant. The com.tencent.smtt.sdk.WebView import seems to exist only for this declaration.

I will delete the local variable and the import and leave the field access as it is. I should search the remainder of the method and the class for other uses of the bare WebView type, such as constants or casts, because removing the import would break those. Behaviour should not change. The check is that the file still compiles and that the page still loads with overscroll enabled.